The channel SDK class carries small bits of redundant code that make it harder to read. There is an unneeded cast on a value read from the params map, and a copied "final" alias of the callback that exists only so anonymous listeners can use it. The cleanup should simplify this with no change in behaviour. The goal is clearer, leaner code for whoever maintains the channel integration next.

In the role-data handler, the `type` entry is read from `params` with an explicit `(Object)` cast. `params.get` already returns something assignable to `Object`, so the cast adds nothing. The fallback stays the same: `type` starts at 0, is only overwritten when `typeObj` is non-null and parses, and so still means "entering the server" when the entry is absent. In `otherFunction`, `otherFuncCallback1` is a final copy of the `otherFuncCallback` parameter. The anonymous listeners for `openGMStoreWithType` and `openGMStore` use that copy when a top-up is clicked. The parameter is never reassigned, so it is effectively final, and the listeners can capture it directly. This probably needs Java 8 or later, which the `IYWChannelLogout.super.otherFunction` default-method call already implies.

I am only removing the alias, not restructuring anything else. The super call still runs first for every function name. The callback still fires on a top-up click rather than when the store opens. The null checks stay in place. The same tidy-up pattern applies to other utility code changing alongside this. If there is a test, it should pin down that `onComplete("")` is still delivered on a top-up click for both store variants, and that a missing or non-numeric `type` leaves `type` at 0.